When the challenge ink plate view comes back from a pause, the countdown timer starts running again even if the tips image is still on screen or the opening animation is still playing. It also ticks immediately. After resume, the countdown should continue only when gameplay is actually live, and the next tick should be a normal interval away.

Right now resume() restarts the sound pool and calls timeDownRunnable.start() unconditionally. start() checks that the timer isn't running and that remainingMillis is above zero, then posts the runnable right away. Two things go wrong. If the pause happens while iv_plate_tips is visible or animatorOpen is running, the countdown begins before the player can play. And the immediate post fires a tick at once, so every pause and resume cycle probably shaves time off the remaining budget.

I'm keeping start() as it is, because the initial start probably depends on the immediate post. I'll add a separate resumeTick() with the same guard that uses postDelayed(this, 1000). I'll make resume() call it only when the tips image isn't VISIBLE and animatorOpen isn't running. In those cases, whatever normally starts the timer after the tips or animation finish should still call start(); that path still needs a check. I'll also update the stop() doc comment to point at resumeTick(). A test should check two things: pausing during the tips or animation and then resuming doesn't start the timer, and a resume mid-game doesn't tick until a second has passed.